On the serial-number screen (GetSnActivity), the app polls the server for the scan result after it shows the QR code. Two cases go wrong or are unchecked. If one poll fails, for example because the server is briefly unreachable, polling should carry on: a later scan should still close the screen with the serial number as its result. If the screen is destroyed while a poll is in flight, the answer to that poll should not start further polls. Without this, a network blip strands the user, and a closed screen keeps talking to the server.

GetSnActivity shows a QR code in ivCode and then polls the server until someone submits a serial number, which it returns as the "result" extra and caches in lastsn.json. The existing test covers only the happy path. Polling is probably a chain in which each answer schedules the next request. If so, a failure callback that does not reschedule ends the chain for good, and a success callback that reschedules without checking the activity's state keeps polling after the screen is gone. I want both behaviours fixed in the activity and pinned down by tests. The tests recognise poll events from log lines under the "GetSnActivity" tag. Those messages begin with "start to get query result", "received get query result" and "get query result onFailure", and the activity has to begin them exactly so. The fake backend also needs pause and resume so it can drop off the network for a while; I still need to check whether these exist.

For the failure case, I wait for the code to be drawn, pause the backend, and wait until a failure has been logged. Then I resume the backend and submit the serial through the scanned URL with "&sn=R103123456789", expecting a 200. The activity should then finish with that serial as its result. This shows that a failed poll leads to another poll rather than a dead end.

The destroyed-screen case needs control over when the poll is answered. Stopping the backend is not enough for that. After pausing the backend, I open my own ServerSocket on the port taken from R.string.server_url, with a 10-second accept timeout. I advance the main looper by three seconds so the poll fires, accept the connection, and run the controller through pause, stop and destroy. Only then do I write an HTTP 200 whose body has status "0", meaning not yet answered, which would normally schedule another poll. I wait for the "received" log and then let four more seconds pass. After resuming the backend, I assert that "start to get query result" was logged exactly once over the whole test.

Driving the activity through ActivityController and not through start() matters here. It lets me destroy the screen at a chosen moment and keep holding the socket. In the activity, the reschedule after a response should check whether the activity is finishing or destroyed, or pending work should be removed in onDestroy. Either way, a late answer must not start a new request. The failure path should reschedule under the same guard.